The second step of the forgot-password flow, where the user enters and confirms a new password, does not line up with the classes it depends on. It needs to build against the current presenter, popup configuration, input view and binding helpers. More importantly, the chosen password should reach the reset request in the field the server reads as the password. Right now it is written into a different field, so a reset can go out without the new password. The user should type the password twice, watch the submit button enable, submit, and then see the success popup that leads to login.

The screen uses a lazy binding built from `ActivityStateAction(1, this)` and inline lambdas as `textChangedCallBack` on both password fields. On submit, if the bundle supplied a `registerRequest`, it sets `code_key = pwd` and calls `presenter?.forgetPassword(it)`. The success popup is built with `btnText` and `listener` named arguments, and the focus handler calls `updateBackground(warning = false)`. Several of these no longer match their callees. The base activity exposes `mPresenter`, and HomeFragment uses `mPresenter` too. `ActivityStateAction` takes the activity first and the index second. `PopupConfig` names its parameters `confirm` and `callBack`. `updateBackground` probably does not accept a parameter named `warning`, so I pass the value by position. The real bug is `code_key`. The request has a `password` field, and that is where the new password belongs.

For the text callbacks, I could keep the lambdas. But a `RegisterInputListener` already exists that casts its activity to `ForgotPsdNextActivity` and switches on an index. Its branches currently call `onInputChanged`, which this activity does not have, so I point both at `updateSubmitButton` and wire field 0 to the confirm input and field 1 to the main input. This matches how EmailBindActivity hands a listener object to `textChangedCallBack`. Both indices end up doing the same thing, so the order does not change behaviour. `updateSubmitButton` has to stay reachable from that listener. The lazy result is cast to `Lazy<ActivityForgotPsdNextBinding>`, which suggests `ActivityStateAction` is typed more loosely than the binding. That cast is unchecked, so a wrong layout would only fail on first access to `binding`.

Other callers need checking too. One file now imports `passwordInput`, `forgotPsdInput`, `forgotPsdAgainInput` and `inviteCodeButton` from the login activity package, and I still need to confirm those names resolve. When the bundle has no `register_request_bean`, `registerRequest` is null and the click still does nothing. I am not changing that here. The submit button still starts unclickable, and the focus handler still clears the warning background only on whichever field has focus.

A test should check that after submit with a non-null request, `password` holds the typed value and `forgetPassword` gets that same object. It should also check that typing into either field triggers `updateSubmitButton`, which enables the button only when both fields have text. Finally, the success popup should show the login text on its confirm button and use `ForgotPsdSuccessPopupCallback` as its callback.